The device operation mode screen crashes when the server's setting response has too little data. It also crashes when the device status is not a plain decimal number, such as a hex code, empty text or null. It should instead ignore incomplete responses and show such statuses as unknown.

In requestFinish I wrap the HTTP result in HttpResponseSetting and log whether it is valid. I then carry on using its data. Later, the status text is built by passing source.getDeviceStatus() straight to Integer.parseInt inside the switch. The existing comment already admits that "0A", empty text or null throw NumberFormatException. Nothing catches that exception, so a malformed status takes the activity down. I also do not guard against getData() being null or holding fewer than two entries. The code that follows probably indexes into that data, so a short response is a crash waiting to happen.

I return early when the data is null or has fewer than 2 entries. For the status, I parse into a local code, catch NumberFormatException and fall back to -1. The switch's default case then shows the status as unknown, the same way values above 9 already land there, so no new display path is needed. I update the comment to match. Tests should cover "05" mapping to 5, and "0A", "" and null reaching the default case without a crash. They should also cover null data and one-element data returning early.